The order tab tests never check what a logged-out user sees. When the session cache is empty, opening the tab should hide the order list and show a dialog with a login button. This needs a test so a regression in that behaviour gets caught.

The tests in OrderTest cover order flows for a user with cached session data. They wait for alert dialogs with ShadowAlertDialog and match on their message. Nothing checks the path where ApplicationQuareFen.mStoneServerData holds no session. In that state the tab should not show the order list; it should ask the user to log in. I want a test that pins this down: clear the cache, open the tab, then assert that the list's visibility is exactly View.GONE and that the latest dialog shows a view with id buttonLogin.

The login prompt is probably a custom-layout dialog, not a plain AlertDialog with a message, so the message-matching helper does not fit. I will use ShadowDialog.getLatestDialog() and look the button up with findViewById, which needs the ShadowDialog import. Checking isShown(), rather than only that the view exists, confirms the dialog is actually visible. The test calls clearCacheData() itself, so it does not depend on what earlier tests left in that shared state.